SphereNodeType.equals still compares its status and paged fields through the Kotlin runtime's Intrinsics.areEqual. That keeps a kotlin.jvm.internal import in an otherwise plain Java class, and the file's own comment says those two fields go through dm1.m. The wanted result is that the class no longer depends on the Kotlin runtime, with equality staying null-tolerant for status and paged and unchanged for every other field.

Right now equals checks entity, label, plural, read, color, text, caption, details, links, singleField and fields by calling equals on this object's field directly. Only status and paged go through Intrinsics.areEqual, presumably because those two may be null. The class comment already says every field except status and paged is dereferenced directly, and the inline comment names dm1.m as the helper for those two. So the code disagrees with its own comments and still carries the Kotlin import. Other classes in the project are moving off Intrinsics.areEqual in the same way; TableKey2, ps, ScaleConfig and OffsetTimeline switch to dm1.m.

I will use dm1.m for status and paged and drop the import. I will not change the direct .equals calls on the other fields: if any of them were null, equals would now throw, and keeping that behaviour matches the documented contract. Before relying on dm1.m I still need to check that it really is a null-tolerant two-argument equality. A test should cover instances that differ only in status or only in paged, both null and non-null. It should also confirm that two instances with null in both fields compare equal and that hashCode agrees with equals.